If a tag search is sent again while the network is down, the search fails. After the connection comes back, the tag results list that is still on screen stops loading further pages. Scrolling past the first page of tagged photos does nothing. The list should carry on paging once the network returns, as if the earlier search had never failed. Otherwise users are stuck with a partial result set until they leave the screen.

In TagsSearchResultsFragment the pagination request sets isLoading before it goes out, and the success path probably clears it. The onError callback of that request is empty, though. When a search fails, for example because the network is down, isLoading stays true. The scroll listener then probably treats every later scroll as "already loading" and never asks for the next page. The fix is to reset isLoading to false in onError, so a failed request leaves the fragment ready to try again. I could retry automatically or show an error state, but neither is what's missing. The stuck flag is the whole bug. I still need to check whether other request paths in this fragment have the same empty error handler.

The test uploads 61 photos tagged "slipway", signs in, and opens SearchActivity with that query. It waits until the tag list shows 60 items, which is one page. Then it swaps the AndroidNetworking client for one whose interceptor throws an IOException and resubmits the same query through the fragment's mSearchView. Once the calls have drained, it puts the real client back. It asserts that the list is still shown and scrolls until the 61st item appears. A finally block restores the client and deletes the user the photos were uploaded under, so a failure doesn't leave the network broken for the tests that follow.